Tag handlers cannot find out which font already applies to their text. A handler for bold, italic or monospace text therefore has no way to keep the surrounding typeface and only change its style. Handlers need the font in effect over their range, so nested styling works together instead of overwriting it.

Right now TagHandler only carries a renderer reference and the abstract handleTag. Any handler that wants to adjust a font has to query the SpannableStringBuilder for FontFamilySpan itself. Without a shared way to do that, handlers probably each create a fresh span and lose the family set by an outer tag. I am adding a static findFontSpan(builder, start, end) on TagHandler. It calls getSpans over the range and returns the last FontFamilySpan, or null if there is none. I am relying on getSpans returning spans in insertion order, which makes the last one the innermost. That assumption is worth confirming. A static helper suits this because it needs no renderer state. Callers must handle the null case.

Since a handler may find no span, it needs a fallback. That is why SpanRenderer gains defaultFont, serifFont and sansSerifFont fields, which handlers can use when nothing is found. The handlers that use the helper still need updating. A test should nest two font spans over a range and check that the inner one is returned, and that a range with no span gives null.